The app-driving harness prints only the screen's own contents after each step. A dialog that the app opens is left out of the output, so runs cannot show or check what users see in pop-ups. The printed output should also show any open dialog.

Right now StartApp prints each step by calling screen.printScreen(). Before that, it logs any activities started through shadowOf(activity).getNextStartedActivity(). That covers the activity's layout and outgoing intents. A Dialog sits in its own window, though, so nothing the app shows in one appears in the output. Robolectric's ShadowDialog can give me the latest shown dialog. I'll route printing through a local printScreen(screen) helper that prints the screen as before and then adds the dialog's contents when a dialog is showing. That keeps the call site to one line. Putting this in the test harness avoids teaching the screen class about Android dialogs.

Edge cases: there may be no dialog at all, so the helper has to handle null. A dialog that was dismissed should probably be skipped, so I'll check isShowing(). The helper's output for a screen without a dialog should match the old printScreen output, so existing expected transcripts stay valid. A test should pin down that a shown dialog appears in the printed output.